When a page finishes loading in the web activity, the app's server address is looked up once to decide whether the page belongs to the app's own server and again to tell the page that address. These two reads should always agree, so the page is told exactly the address it was checked against.

Right now `onPageFinished` calls `appServerUrl()` twice. The first call is parsed into `server` and compared with the loaded page's scheme, host and port to set `own`. The second call is concatenated into the `jsCode` string as `window.appServerUrl`. Whether the tokens are filled in or left empty depends on `own`, so the decision and the value written into the page come from separate lookups. If `appServerUrl()` can return a different value between those calls, the page ends up with an address that was not the one it was matched against. That could happen because it probably reads a setting that can change while the activity is open. It also does the lookup twice for no reason.

I'll read it once into a local `serverUrl` before parsing the page URL. That same value goes to `Uri.parse` for the comparison and into the injected script. The comparison rule, the token handling and the other injected fields such as `appType` stay exactly as they are. Nothing else in the file needs to change. A test should pin down that the injected `window.appServerUrl` equals the URL used for the own-server check, including when the configured server changes.